Several test suites each keep their own copy of the same helpers: calling the app's backend as the logged-in school, waiting for the next started screen, and reading list rows. The copies differ slightly. I want one shared set that every job test uses, so backend checks behave the same in all of them.

AddressTest checks server state by calling api(...), once for the brand's shopcart and once to count the school's addresses. StaffTest does the same against api/user/mobile/list. The mall base class carries its own api, which adds the token and school_code from prefs and returns post(...).get("items"). It also has its own nextScreen, rowTexts and row helpers, and the other suites have their own versions. JobTest is gaining shared helpers: nextController, nextStarted, text, rows, plus HTTP and JSON imports. So the backend call should probably live there too, as appCall, and each suite should switch to it.

The rename keeps the shared call from being confused with the mall class's remaining api(path, fields) while that class is thinned out. These call sites still need getJSONObject("items") or getJSONArray("items") on the result. That suggests appCall returns the whole reply object, not just its items, but I need to confirm that when I write it. The brand field pair has to keep passing through. The existing assertions, the address count of 2 and the staff count equal to SCHOOL_1001.length, should still pass unchanged.